The reservation repository no longer builds against the current models and callers. The view models reach leg state in two styles: property syntax such as reservationRepo.returnPaxAmounts.adult, and getter calls such as getDeparturePaxAmounts() or getReturnOffer(). Some leg fields are private, so property access fails for those. The reset paths also clear the chosen trip through a Voyage member that no longer exists. Both access styles should compile and return the same live state. Resetting a leg should still keep its voyage with no chosen trip, and leave a non-null voyage behind.

Today ReservationRepository keeps per-leg state as Kotlin properties. The passenger amounts, vehicles, listDataItems and owner are public. The cabin type lists, voyages, offers and ticketToShow are private and reachable only through hand-written getter functions such as getDepartureTripCabinTypesList(). The reset methods copy the current voyage, set selectedSolution to null on the copy, and fall back to an empty Voyage when there was none. The code comments say the voyage is never null after a reset, and that ifDataForReturnAreGone returns false until null is set again.

There are two causes. First, the view models mix access styles. Some read reservationRepo.returnPaxAmounts directly, others call reservationRepo.getReturnOffer() or, per the callers, getDeparturePaxAmounts(). Kotlin does not let Kotlin code call a property's generated getter by its get-name. It also rejects a hand-written getX() next to a public property x, because both map to the same JVM signature. That is a platform declaration clash. So I cannot simply drop private, and I cannot simply add getter functions to the public properties. Second, the voyage model now carries the chosen trip as choosenTrip and no longer has selectedSolution, so the reset code does not compile.

My plan is to make the private fields public and give every such property's JVM accessors a distinct name through @get:JvmName and @set:JvmName with a "Value" suffix. The existing get-functions then keep their natural JVM names. For the four public leg states and listDataItems I also add plain getter functions, so both call styles resolve. I considered the alternative the code seems to invite: leave everything private and rewrite every caller to the function style. That touches many view models and still leaves property-style callers broken. Renaming the functions instead would also ripple through all callers. Renaming only the JVM accessors keeps Kotlin source on both sides unchanged.

For the reset, I replace copy-then-mutate with copy(choosenTrip = null). This fits the model whether choosenTrip is val or var. It also keeps the copy independent of the stored instance. The fallback to a fresh Voyage stays as it is, so the "never null after reset" guarantee and the ifDataForReturnAreGone behaviour hold.

There are edge cases. The setters are renamed as well, so any Java caller using setDeparturePaxAmounts or similar would break, and that needs a look across the Java sources. Kotlin callers are unaffected because they assign through property syntax. The hand-written getters must return the same backing instance, not a copy, so that mutations made through one style are visible through the other. liveDataItems is left alone, because it has no competing getter. Other files move at the same time: the util file gains extension functions and null-safe labels, and the view models switch to new TripRequest parameter names and LiveEvent imports. Those have to compile together with this.

A test should pin down four things. Setting a leg through the property and reading it through the getter function returns the identical object. A reset with an existing voyage keeps that voyage's other data but leaves choosenTrip null. A reset with a null voyage leaves a non-null empty Voyage. After a return reset, ifDataForReturnAreGone reports false.